The color source field in PresetActivity is named colorDesignator2, though the class has no other designator it needs to be told apart from. The trailing "2" makes a reader look for a first one that isn't there. Give it a plain, descriptive name without changing behavior.

PresetActivity holds one ColorCycle in a private field, colorDesignator2. Both onCreate and the configuration-change handler pass this same instance to getGraphView().setColorDesignator, so the graph keeps one color source across configuration changes. Nothing in this class explains the "2" suffix, and it misleads readers. The fix is a pure rename to colorDesignator. I keep the single shared instance instead of creating a fresh ColorCycle in either method, because the comment shows that reusing it is intended. Rotation and color behavior stay as they are.

Because the field is private, only uses inside this class need updating, and the compiler will catch any I miss. The superclass GraphActivity might already have a field called colorDesignator, which the new name would shadow, so I still need to check it. No new test is needed beyond confirming the build compiles and the existing graph color behavior still holds after rotation.